The quote type that the forward-curve code, the pricing code and the volatility code share is going by a new name, QuoteModel, in the CVS.quotes package. TodayCurve still imports and casts to the old QuoteData type. This has to stop so that every caller uses the one renamed type. Subscribing to quotes, attaching listeners, reading values and unsubscribing in TodayCurve must keep working the same way, and the project must build cleanly.

Right now TodayCurve keeps its subscribed quotes in an untyped ObjectList and casts each entry to QuoteData in three places. The first is the teardown path, where it removes this.listener from every quote and then collects each quote's getUnderlying() for locator.getQuoteHandler().unsubscribe at BidAskMode.NO_BID_ASK. The second is populate, where it adds the listener. The third is the loop that reads "today" values from the quotes. None of these casts is checked at compile time. If they disagree with what the quote handler actually hands back, the failure is a ClassCastException at runtime, not a build error.

The rename is happening across the codebase, so this file has to follow along. SettlementVolatilityEstimator, TheoreticalComputer, DeviationCache and the session class whose getQuote returns the quote all move to QuoteModel. TheoreticalValue was importing CVS.market.QuoteData and now moves to CVS.quotes.QuoteModel. I could keep QuoteData as a deprecated alias, but that would leave two names for one thing. I am only replacing the import and the casts. The calls to removeListener, addListener and getUnderlying, the unsubscribe level and the value-reading logic all stay the same. That holds as long as QuoteModel offers those same methods, which I still need to confirm.

Other remaining references need a project-wide search, since more files change than I have looked at. A test should subscribe a TodayCurve, check that listeners get attached and that today's values come from the trading fields, then tear it down. It should confirm that the listeners are removed and that the underlyings are unsubscribed with NO_BID_ASK, with no cast failures along the way.